The new reader detail screen needs a Read button that opens the app's own reader at the current library item. Today, only the book-opening path in ReaderNavigation knows how to build the intent that launches the reader. The detail screen needs the same intent without going through the rest of that logic.

Right now openBook builds the reader intent inline. When internalReader is true, it sets the class name to READER_ACTIVITY and puts the item's id under LIBRARY_ITEM_ID. Otherwise it builds an ACTION_VIEW intent for the epub file. The detail screen only has the library item id as a string route argument. It has no LibraryItem, and it has no reason to ask about internal versus external readers, because the Read button always means the app's reader. Calling openBook would force me to pull in those pieces. Copying the intent construction would give the activity name and extra key two places to drift apart.

So I'll pull the internal branch out into a static readerIntent(context, libraryItemId) and have openBook call it. openBook's behaviour stays the same. The detail screen then calls readerIntent and adds FLAG_ACTIVITY_NEW_TASK itself, since it starts the activity from a composable's context. A test should confirm that the reader opened with a given libraryItemId extra loads that item's book and chapters, and that an id missing from the library shows the error.